Fetching chat messages from JavaScript is broken on Android. The start time token is passed in as epoch milliseconds, which overflows an Int, so it gets clamped and the requested page is wrong. On success, the native message objects are handed back to JS as they are, and the bridge cannot carry them. Fetching should honour real timestamps and resolve with usable message data in JS.

Today fetchChatMessagesRequest takes pageSize and startTimeToken as Doubles from JS and turns both into Ints with toInt. The existing comment already says a value above Int range is clamped, for example 3.0e10 becomes 2147483647. An epoch-millisecond start time is always far above that limit, so every real token collapses to the same clamped value. I'll switch the start time to toLong, which holds any message time, and leave pageSize as toInt with truncation toward zero. This probably means the core provider's fetchChatMessages has to accept a Long start time, and I still need to check that signature. The success branch calls promise.resolve with the raw list of KusChatMessage. The bridge carries writable maps and arrays but not native objects, so I'll map each message with toWritableDranebexChatMessage and wrap the result with ArrayUtil.toWritableArray.

I'm not writing a separate converter here because the shared mapper is the one the other chat methods will use. That keeps the JS shape the same everywhere. The error path stays as it is. A test should pin down that a token such as 3.0e10 reaches the provider unchanged as a Long. It should also check that a success resolves to an array of maps with id, body, direction, createdAt and attachmentIds, and that an empty list resolves to an empty array.